The composable lambdas in ContainerContent still return the unit result through the opaque `nc.o_2.a` reference, while the rest of the codebase is moving to `kotlin.Unit.INSTANCE`. Both branches should return the standard Kotlin Unit, so the code reads clearly and stays consistent across files.

ContainerContent implements `bd.f_2`. Its invoke method switches on a kind value. The default branch casts the payload to a String label. Each branch either renders through the composer or calls `X()` on it, then returns `nc.o_2.a`. That field is the Unit singleton under an unclear name. Readers have to know what `o_2` is to see that the method returns nothing useful. Many sibling classes are getting the same cleanup, some using an inline `kotlin.Unit unit = ...` local, so this file should match.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in both branches. There is no cached local here, so a direct return is simplest. No explicit `nc.o_2` import appears in this file to remove. Behaviour shouldn't change if `o_2.a` is the same object as `Unit.INSTANCE`, which is probably the case but still needs a look. Any caller comparing by identity still gets the singleton. A test should check that both branches return `Unit.INSTANCE`.